The ninja dwarf's first skill and several neighbouring classes refer to libGDX types and members by short names such as `p`, `a_2`, `.b(...)`, `.c()` and `PLAYABLE_BOUNDS.d`. These do not match the library's public API, so the code cannot be read or checked against the library. The teleport-behind-target logic should use the real vector, bounding-box and rectangle names, so a maintainer can see what is horizontal and what is a width. Gameplay must not change: the same landing position, clamping and teleport decision as today.

Today `getTeleportPosition` copies the target's position into a temporary two-component vector. It computes the target's bounds twice and derives `xShift` from the sum of two widths divided by three, plus `triggerRange`. It then moves the point away from the side the target faces, using `AIHelper.getDirection`. Finally it clamps the result when it passes half the playable extent, setting it to 49% of that extent on the same side. The teleport check further down compares the unit's and target's positions along one axis. All of this is written with names like `p`, `a_2`, `.a`, `.b`, `.c()` and `.d`, and it is unclear which axis or dimension each of them means.

The cause is purely naming. The imports point at `com.badlogic.gdx.math.p` and `com.badlogic.gdx.math.a.a_2`, which probably do not exist in libGDX, so the file depends on identifiers that neither the compiler nor a reader can tie to the library. I want every reference to use the real names. That means `Vector2` and `BoundingBox` from `math.collision`, `set(x, y)`, `x` and `y` on positions, `getWidth()` on the bounds, and `width` on `Environment.PLAYABLE_BOUNDS`. The name `xShift` makes the intent clear: the shift is horizontal, and the clamp works on the same component. That tells me the component that gets shifted and clamped is `x`.

I am not restructuring the method or adding any helper. The goal is a faithful rename that keeps the arithmetic identical, so any behaviour question stays separate from this work. The details I must keep exactly are these. The lower clamp compares with `< -width / 2f` while the upper one uses `> width * 0.5f`. Both are strict, so a point exactly on the half-extent is left alone. The teleport decision keeps its `<` and `>` comparisons of the unit's and target's `x` in each facing case. The temporary vector and both boxes still come from `TempVars`, and the bounds still go back through `TempVars.free`.

The same names appear elsewhere, so the rename has to go through them consistently. `NinjaDwarfSkill2` has its own teleport code and an `Array` of hit units. `BurntOneSkill1` uses `Vector3`, `ObjectMap` and `BoundingBox.getWidth()`. The replay screen holds many `IntFloatMap` stat fields, plus tween, audio, camera and shape-renderer imports. A partial rename would leave the build mixing both sets of names. The comments inside the method still speak of the "b component" and "d extent", and they probably deserve a follow-up to say `x` and width.

A test should fix the landing position for a target facing right and one facing left. Using the comment's own numbers, a 60-wide target with a 100 trigger range should give a shift of 140 behind it. The test should also check the clamp: a result past half the playable width snaps to 0.49 of the width on the matching side, and a result exactly at the half-width is left untouched. Finally, it should confirm that the teleport decision flips correctly depending on which side of the target the unit stands.